Fragment layout resources have generic names that don't say which screen owns them. MyPageFragment, for instance, points at main_content. Each fragment's layout should be named after its own screen so resources are easy to find and maintain. The MyPageViewModel import should also come from the app.mypage package, like its sibling classes.

MyPageFragment's getLayoutId returns R.layout.main_content. That name reveals nothing about the my-page screen and could be mistaken for a shared layout. The same pattern shows up in sibling fragments: TorviLixFragment, CoordinateFilterHeightFragment, RankingFragment2 and SpuDetailFragment use names like recommended_coordinate_fragment_layout, list_toolbar_base, shimer_recycler and toolbar_list. I'm renaming these to the fragment_<screen> convention, so this one becomes fragment_my_page. The file also imports MyPageViewModel as mypage.MyPageViewModel, while the observers beside it live under app.mypage. I'm importing it from app.mypage to match, though I should confirm the class actually sits there.

Renaming the XML file changes the generated binding class name. It goes from MainContentBinding to FragmentMyPageBinding, so I need to check what inflateBinding and the binding field's declared type refer to. SpuDetailFragment still casts to ToolbarListBinding after its rename, so that cast needs a look too. Any other reference to the old layout names in code or XML also has to be updated. The build itself will catch missing resources. A smoke test that each fragment inflates should confirm the layouts resolve.